The best-scores leaderboard screen still calls the action bar through cryptic single-letter methods and uses ad-setting and score-service calls that no longer fit the app's current naming. The screen should read and behave like its high-scores counterpart: the same ad checks, readable action-bar setup, and score fetching through the current score access path. That keeps the two score screens consistent and easier to maintain.

The best-scores screen picks its layout from two independent ad checks, showsAds and hidesAds. If both are true, the second layout replaces the first. It then calls appBar.t(false) and appBar.B(title), which are unclear names for hiding the home icon and setting the title. Finally it asks getScoreService().fetchBestScores, passing the account, the "MagicJumblePro" key, the token, the leaderboard nick and launchParams. The high-scores screen is moving to showAds/adsDisabled, setDisplayShowHomeEnabled/setTitle, and getScoreRepository with getScoreDatabase, and the tutorial screen to showAds and setDisplayShowHomeEnabled/setTitle. This screen should match them rather than keep a separate path.

I keep the two checks independent and in the same order, so the "second replaces first" behaviour and its comment stay true. For the scores call I switch to getScoreRepository().submitQuery with getScoreDatabase and keep the same arguments and BestScoreCallback. A test should pin down the layout chosen for each ad combination, the title text from highscores_leaderboard, and that the callback still receives results.